On the upload-images screen, if the activity is recreated while the camera or gallery is open (for example after a rotation or when the system reclaims memory), the photos already picked but not yet confirmed are lost, and so is the slot being filled. The returning photo then lands in the wrong slot or nowhere. Picked photos and the target slot should survive recreation.

Right now onCreate calls initialization, findViews and bindEvent and never reads savedInstanceState. So take_photo_tag, which says which slot the camera or gallery result goes into, falls back to its default after recreation. Whatever Bitmaps the user already put into picList are gone too. A rotation while the camera is up is enough to trigger this. I plan to save take_photo_tag as an int in onSaveInstanceState and read it back in onCreate after initialization, which probably sets up picList and callerPicList, and before findViews, so the views are built with the restored images.

Writing raw Bitmaps into the Bundle risks hitting the transaction size limit, so I compress each one to JPEG bytes with ImageUtil.Bitmap2Bytes4JPG and decode them again with BitmapFactory.decodeByteArray. I only save entries that are non-null and not the same object as callerPicList[item]. Those caller images probably come back through initialization anyway, which is worth checking. Empty slots have no key, so they stay null. A test should rotate while the camera is open and check that the slot index and the earlier picks survive. The camera activity needs the same treatment so its pending file name is kept.